The screen-test base classes each carry their own copy of the same view helpers. ReportsTest, VipAreaTest and LoginTest each have their own way to tap a view, read a TextView's text, lay out a RecyclerView and fetch an item or count, find a view by its text, get the next started screen, and wait on background work. The copies have already drifted apart, for example in how a list is laid out before an item is taken. I want one shared set that every screen test uses. Taps should also act like a user who waits between taps, so the app's double-tap guard does not swallow quick repeated taps in a test.

Today ReportsTest defines next(), forwarded(...), tap(View), text(View), text(Activity, int), a private find(View, String), until(BooleanSupplier), and an item(Activity, int, int) that measures the RecyclerView at 480 by 2000 exactly, lays it out and takes findViewHolderForAdapterPosition(position).itemView. It also has count(Activity, int), which reads the adapter's item count.

VipAreaTest repeats most of this: next(), nextClass(), tap, item(View, int), count(View), text(View), str(int) and find. LoginTest does it again its own way. It measures at 1080 wide with an AT_MOST 400 height, takes getChildAt(position), and calls getNextStartedActivity on the application directly. These are three drifting copies of one toolkit, and every new screen-test family would add a fourth.

The cause is that AppTest only offers open, click, started, toast and settle, so each subclass had to fill the gap itself. I am moving the shared helpers up into AppTest. These are next, nextClass, forwarded, until, tap, and probably item(View, int), count(View), text and find as well, since VipAreaTest's inDialog and LoginTest still call them. While there I am adding drain(), so a test can forget the screens started so far.

I also want tap to step past the app's 500 ms double-tap guard, which ClickUtil probably enforces. Then two taps in a row both register, as they would for a user who waited. The current ReportsTest tap only does performClick plus settle, which quietly depends on timing.

In ReportsTest I keep the Activity-and-id conveniences, item(Activity, int, int) and count(Activity, int), but make them thin wrappers over the shared list helpers. The ReportsTest-specific pieces stay where they are: the camera, video, dialog and confirm helpers. After the move, the RecyclerView, TextView, ViewGroup, Robolectric and BooleanSupplier imports become unused there and go.

I choose the base class over a static utility class because tap and until need the instance's settle(). Keeping everything in AppTest also means subclasses pick the helpers up with no qualifier, so call sites stay as they are.

There are a few edge cases. LoginTest's item used getChildAt, while the shared version goes by adapter position. On a short list at the larger size these agree, but I need to check that the login-type list of three still lays out and that the taps land on the same rows. VipAreaTest's nextClass dereferenced next() without a null check, and the shared one returns null when nothing was started, which is kinder for assertions. The two find copies differ only in loop shape and behave the same.

until's comment now covers downloads as well as compression, since waiting on other threads is no longer specific to Luban in reports. The other subclasses that are not in front of me may declare helpers with the same signatures. A static or non-private method in a subclass would then hide or override the base one, so I need to search for and remove those duplicates too.

For verification, the existing report, VIP and login suites should pass unchanged against the shared helpers. A focused check should confirm that two consecutive tap calls on a guarded button both take effect. It should also confirm that drain leaves next() returning null.